In the player message handler, the local that holds the resolution before the param2 switch is named `t`. That name says nothing, so readers of the change-detection check must trace back to learn what it compares. Give it a descriptive name, with behaviour unchanged.

Inside the branch where `control.recordCallback` is non-null, the handler sets `interrupted`, then stores `control.resolution` in a local called `t`. The switch on `(int) param2` may then overwrite the resolution. Afterwards `t != control.resolution` decides whether to clear `broken` and, unless `ready` is set, save the new value through `Preferences.setResolution` for `control.sn`. The comment above already says the value is kept to detect a change, but the single letter hides that intent at the comparison. I'm renaming it to `previousResolution`, which states both its role and its type of data. This matches the clean-up in related classes, such as `recordListener` becoming `positionProvider` and `toggling` becoming `recordStarted`.

This is a pure rename within one method. The local is used only in its declaration and in the comparison, so those are the two places to update. Nothing about the switch mapping or the persistence condition changes. Any tests that check `broken` being cleared and the resolution being saved only on a real change, and only when not `ready`, should pass as they do now.